In the life comment detail list, rows come out wrong when scrolling. An explanation row can show up in the regular comment layout, or the other way round. A comment with no pictures can still show pictures from an earlier comment. Each row should always use the layout that matches its kind and show only its own pictures.

Right now getView picks the layout from value.isExplain only when convertView is null. The adapter reports a single view type, so ListView hands back any recycled row, and a row inflated for an explanation can be reused for a normal comment. The comment in the code admits this. The picture grid has the same problem. The code only touches holder.gridView when value.pics is non-null and non-empty, so a recycled row keeps whatever visibility and pictures it had before.

One fix is to compare layouts on every call and re-inflate when they differ. Overriding getViewTypeCount to return 2 and getItemViewType to map isExplain to 1 or 0 is cleaner, because ListView then only recycles within a type and inflation stays in the null branch. For the grid, I hide it with GONE first and set it VISIBLE only when pics has entries, which covers both null and empty arrays. The null check on gridView stays, since the second layout has no grid.

A test should scroll a mix of explain and normal rows, including ones with null, empty and non-empty pics. It should check that each row has the right layout and that no stale grid shows.